Loading related tree data by parent gives wrong results. When the parent is a root node, whose path is empty, none of its descendants are found. A parent whose id is a prefix of a sibling's id (9 and 90) also picks up that sibling's subtree. A parent with no descendants makes the whole query return nothing instead of the parent itself. A lazy load for a given parent returns the parent row rather than its direct children. Tree pickers and lazy-expanding lists need the correct subtree and children.

Right now, when a parent id is given, I read the parent's stored path and append "," plus the parent id. A null path becomes the empty string, so a root gives ",9". I then select rows whose parentIdsPath starts with that string. A root's children probably store "9" or "9,…", so the leading comma matches nothing. For a non-root parent, the prefix "1,5,9" also matches "1,5,90…". If no children come back, I return an empty list, which empties the whole related query. In the lazy-child branch I add pkField EQ parentId on top of the subtree IN filter, so only the parent row can match.

I'll build the path without a leading comma when the stored path is empty. Then I'll match rows whose path either starts with path + "," or equals the path exactly. The trailing comma stops the 9/90 confusion, and the equality catches direct children. I'll express this as one criteria item with an OR alternative instead of two separate criteria, because separate criteria would be ANDed together. That means the OR translation in the query executor has to use the OR item's own field, not the first item's mapped field. It needs that fix too. listDescendantIds and the other descendant lookup there share the same prefix logic, so they get the same treatment. When there are no children, I keep going with whatever the ID list already holds, which is presumably the parent. For the lazy load I filter on parentField equal to parentId, so only direct children pass.

Tests should cover a root parent with a null path, the sibling ids 9 and 90, a childless parent, and a lazy load returning exactly the direct children.